When a JSP uses a tag file that itself uses another tag file, editing the inner tag file does not bring the page up to date. The page is not recompiled and the outer tag file keeps the old behaviour. There is a related problem after a restart. If a tag file's class has already been loaded for one page and the tag file then changes, another page can still run the class compiled before the change. Edits to nested tag files should show up on the next request, as edits to pages and directly used tag files already do.

In JspPageTable, when a tag file is used and checkPageRecompile is on, the code asks its TagFilePageInfo whether it needs recompiling and compiles it if so. It then adds the tag file's path and timestamp to st.parms.dependencies, but only when that set is non-null and the tag file does not come from a jar. TagFilePageInfo.needsRecompile compares only the tag file's own source timestamp with srcModifiedWhenCompiled. So a page that uses rope.tag records rope.tag, and rope.tag records nothing about knot.tag. Changing knot.tag leaves both looking current, and the change never reaches the page.

My plan is to give each TagFilePageInfo its own set of the tag files it uses, including the ones those use in turn, with the timestamps they had at compile time. When the state being processed is a tag file, the tag file it uses is recorded against the enclosing tag file's info rather than st.parms.dependencies. Then I copy the used tag file's own recorded files into the same set, so the set holds the whole chain. needsRecompile walks that set as well as its own source. The set is reset at the start of each compile so stale entries do not pile up. Jar tag files stay excluded, as they are today. I prefer carrying the transitive files upward to making needsRecompile recurse through other TagFilePageInfos, because a page's dependency check then stays a flat list of files and the per-page mechanism is untouched.

The second problem is class loading. After a restart, one page can load a tag file's class into the shared loader. If the tag file then changes and another page triggers the recompile, the loader already holds the old class, so the new bytes are never picked up. A page recompile gets a fresh loader for this reason. I mean to do the same here: if classLoader.entryExists for the tag file's class name, call resetOneInst(null, tagFilePageInfo) before compiling. I should check that resetOneInst with a null page info behaves properly.

The tests should cover both cases. For the first, compile a page using rope, which uses knot. Change knot and push its timestamp ahead. Then assert the page needs recompiling, and that after recompiling, the generated Java for knot contains the new text. For the second, compile two pages with a first table. Build a new table with a long cacheDelay and load cleat through one page. Change cleat, then request the other page and assert the class it loads is not the same Class object.